In FavoritesFragment, two local variables have misleading names. A local in setupRecyclerView carries the "m" prefix the class uses for fields, so it reads like a member. The view returned from onCreateView is called "inflate", which reads like a verb. Both should get plain, accurate local names so the code is easier to read, with no change in behaviour.

In setupRecyclerView the grid layout manager is held in a local named mLayoutManager. The class marks fields with "m", as in mRecyclerView and mSwipeRefreshLayout, so a reader can take that local for a field and go looking for it elsewhere. In onCreateView the inflated layout is stored as "inflate", which names the action rather than the thing. I rename them to layoutManager and view. I do not promote the layout manager to a field, because it is only used to configure the RecyclerView right there.

Both variables are method-local, so every use sits inside its own method: the setLayoutManager call in one, and the ButterKnife.bind call plus the return in the other. I need to check that no field or parameter called view or layoutManager gets shadowed in a way that changes meaning. Since this is purely cosmetic, there is nothing new for a test to pin down. The existing behaviour (the two-column grid, the spacing decoration, the refresh listener and the binding before return) should stay identical, and a compile is the main check.